TitleJsonAdapter does not build against the JSON library the project uses. Its imports and helper calls point at a package named `unnamed`: `Helpers`, `TypeResolver`, `JsonReader`, `Moshi` and the other types it leans on. It is unclear what that package is, and the adapter's constructor already takes a Moshi instance. I want the adapter to depend only on Moshi's public and internal API, the same way the neighbouring generated-style adapters are being moved over. Title must still serialize and deserialize exactly as it does today: the same snake_case keys, the same defaults for missing fields, and the same cached default-arguments constructor.

Today the adapter builds its per-type delegates by calling `Helpers.adapter(moshi, SomeType::class.java, "propertyName", "adapter(...)")` eight times, once each for String, Float, Boolean, Int, nullable Float, RectF, Double and Layer. Later in the file it looks up Title's synthetic constructor using `TypeResolver.defaultConstructorMarker` as the trailing parameter type. Every one of those names comes from the `unnamed` package. The body of the class is written against the aliases `FieldDescriptor`, `PreferenceEditor` and `PreferenceKey3`. Those aliases are what make this adapter a reader/writer pair with an options table, so they map naturally onto Moshi's `JsonReader.Options`, `JsonAdapter` and `JsonWriter`.

The least invasive fix is to keep those local names and repoint them with import aliases. That means importing `JsonReader.Options as FieldDescriptor`, `JsonAdapter as PreferenceEditor`, `JsonWriter as PreferenceKey3` and `internal.Util as TypeResolver`, and importing `JsonReader` and `Moshi` directly. Renaming every use site throughout the file would also work, but it touches far more lines and risks drifting from the sibling adapters, which are getting the same aliasing treatment. I keep the `TypeResolver` alias because other parts of the file probably still reference it. For the constructor marker I import `Util` plainly and use `Util.DEFAULT_CONSTRUCTOR_MARKER`, because that constant is the documented name and reads clearly at the one place it is needed.

For the delegates, Moshi already offers `moshi.adapter(type, annotations, fieldName)`. Passing `emptySet()` for annotations and the same property name the old helper received keeps the error-reporting label identical. The old fourth argument, "adapter(...)", has no counterpart in that call, so it is dropped. I have to keep the type tokens exactly as they are. `Float::class.java` resolves to the primitive float and backs the non-null `fontSize`. `Float::class.javaObjectType` backs the nullable `positionX`, and swapping them would change null handling for position fields. The bound adapter is still registered under "bound", not "bounds"; I'm leaving that label alone, since changing it would alter error messages.

The constructor lookup is the subtle part. `getDeclaredConstructor(String::class.java, Int::class.javaPrimitiveType, marker)` only resolves if the marker is really `kotlin.jvm.internal.DefaultConstructorMarker`. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is that class, so the lookup should hit the same synthetic constructor as before. The mask logic is untouched: with mask0 at -1, uuid still gets its default. The lazy, race-tolerant `constructorCache` stays as it is. Other adapters in the project, such as the Subtitle, session and template-style ones, need the same rewrite, or the build will still fail on the `unnamed` imports there.

A test should round-trip a fully populated Title through a real Moshi instance and check that every snake_case key from the options table appears and reads back equal. A second case should deserialize JSON without "uuid" and confirm the declared default is used, which exercises the constructor path and the marker. A third should feed null for "position_x" and a missing "font_size" to pin down the nullable versus non-null float behaviour. It's also worth asserting that a wrong type on a field produces an error naming the camelCase property, such as "fontSize", so the field labels passed to `moshi.adapter` stay meaningful.